The shared base class for the app's Robolectric tests can only drain the main looper once. Tests that depend on background work, such as image loading or filters, have no way to wait until that work finishes, so their assertions would be racy. A bounded wait helper is wanted.

Today AppTest offers idle(), which runs whatever is queued on the main Looper through shadowOf and then returns. Work the app hands to other threads, like Glide decoding into an ImageView or filter processing, can still be running at that point. A later idle() call would post its results, but only if the test happens to call it after the thread is done. A single idle() after a click is therefore not enough for tests that check a loaded bitmap or a filtered image.

I'll add a polling helper that takes a BooleanSupplier condition. It sleeps 20 ms, calls idle(), and repeats for at most 250 rounds, which is roughly five seconds. At the end it asserts the condition with assertTrue, so a hang becomes a clean failure and not a stuck build. I prefer polling on a caller-supplied condition over a fixed sleep, because it is faster when the work is quick and it still has a limit. Tests should call it for things like a drawable appearing on a view.